The video item class stores its data under names that have nothing to do with their meaning. Duration lives in a "file size 2" field, the resolution string in "path", width in "track number", height in "sort order", and the file extension in "display name". Callers only get it right by following comments that explain the mapping, and `getPath()` is easily mistaken for the file path. I want these accessors named for what they actually hold, with every caller updated. Behaviour should stay exactly as it is, so that playlists, recents and the resolution label keep working.

Right now `MediaFile` keeps a video's duration in `fileSize2`, and `getDuration()` is overridden to return it. The resolution string sits in `path`, the width in `trackNumber`, the height in `sortOrder`, and `setFilePath` writes the file extension into `displayName`. In `MediaTitleHelper`, the query loop, `loadVideoDuration`, `loadVideoResolution` and the playlist-bean conversions all go through these misnamed accessors. Comments say things like "setPath the resolution, setSortOrder the height". The accessors are used the same way in other places: recents in `PlayerFragment`, `PlayerFragment2` and `PlayService`, the resolution label in `VideoPhotoAdapter`, and `RecentVideoAdapter.toMediaFile`.

The cause is only naming. The stored values are already correct. One option is to leave the names alone and add more comments. Another is to keep the old setters as deprecated aliases that forward to new ones. I prefer to rename outright to `duration`, `resolution`, `width`, `height` and `extension`. Aliases would keep the confusing `getPath()` around next to `getFilePath()`, and every caller I know of can be moved in the same step. Once the names carry the meaning, the mapping comments in `MediaTitleHelper` and `RecentVideoAdapter` can go, or shrink to the one fact still worth stating: field `b` of the playlist bean holds the duration.

Each value has to land in the same slot it uses today, so nothing changes at runtime. The width must come from `size.first` and the height from `size.second`. The resolution string keeps the "firstxsecond" form, and all three are still set only when `size` is non-null. `toPlayListBeans` must read `getResolution()` for `bean.f`, and `toMediaItem` must write `b` back through `setDuration`. The mime lookup switches to `getExtension()`, which is the same value `getDisplayName()` returned. `VideoPhotoAdapter` still prints extension, height, then width, and a null extension still shows as "null". The `getDuration()` override stays in place. Other callers of the old names may exist beyond the ones I listed, so I'll search the whole project for `setFileSize2`, `getPath`, `setPath`, `getTrackNumber`, `getSortOrder` and `getDisplayName` on `MediaFile`.

A test should cover several things. A duration and resolution should survive a `toPlayListBeans`/`toMediaItem` round trip where that path carries them. `setFilePath` should update the extension. The resolution loader should produce width, height and a "WxH" string from the same pair, and leave them untouched when the size is unknown. Recents built from a `MediaFile` should keep the same resolution and duration after the rename.